The image-source type used by row bindings now lives in the bitmap utilities as the image resizer, and the old images package class is going away. The dealer contact row binding still imports and declares the old type. It needs to follow the move so the project still compiles and the contact image keeps loading.

In DealerContactItemBindingImpl, the binding pass declares a local named imageViewAndroidDatabindingCollectionsDynamicImageSourcegetSource. It is typed as ImageSource and imported from the utils.images package. That local holds whatever the model's source getter returns, and the image view then uses it. Many other row bindings hold the same value: datasource, order lines, categories, products, invoice and multi-order headers, dealers, customer contacts and others. They are all moving that local to ImageResizer from utils.bitmap. If this class is left behind, it probably stops compiling once the old type is gone, or the getter's return type no longer matches.

The fix is small. I swap the import and the declared type of the local. I keep the local's long name and the binding logic as they are. I could cast or wrap the value instead, but that only hides the mismatch. OrderRowLabels' source getter probably needs to return the new type, and I still have to check that. A build plus one dealer contact row that still shows its image would confirm the change.